The bottom-sheet show listeners reach into BottomSheetBehavior through unclear single-letter members: a method E, a field I and a list T. This breaks whenever the Material library changes and is hard to read. They should use the library's public API, with the same behaviour.

Today BottomSheetShowListener4 makes the sheet transparent and gets its BottomSheetBehavior. It then calls E(STATE_EXPANDED) and sets I to false. It also builds a BottomSheetStateCallback and adds it to the list T unless the list already contains it. These names are unclear and tie the code to library internals. The public equivalents are setState, skipCollapsed and addBottomSheetCallback, so I switch to those here. The other show listeners, BottomSheetShowListener2 and BottomSheetShowListener3, follow the same pattern and get the same rewrite.

One edge case needs care. The old code skipped the add when an equal callback was already in the list. I need to check that addBottomSheetCallback also refuses duplicates before I drop the explicit contains check. If it does, the skip is kept. I also need to update the comment in BottomSheetShowListener2 that describes the contains check. A test should show that the sheet opens expanded, that skipCollapsed is false, and that the callback is registered once even if the listener runs twice.